Several local names in the Accela API layer do not say what they hold. The batch-response array is called `response1` and each element `object1`. A parsed `Date` is called `strDate`, as if it were a string. The id prefix is called `spm`. Worst of all, the first parameter of the public `convertStringToDate` is named `dateFormat` even though it carries the date text itself, and its doc comment has to explain that. Please rename these so each name matches its content. Parsing, filtering and id-stripping must behave exactly as they do now.

The present code parses Accela batch responses in several places. When the top-level object has "result", it reads that JSONArray into `response1`. It then walks each element as `object1`, looking at "page"/"hasmore" and at the nested "result". In the record loaders, `statusDate` and `openedDate` are parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into a variable called `strDate`. Records whose status date is not after "2014-01-01 00:00:00" are skipped. The opened date is formatted as "yyyy-MM-dd" for display, and its `getTime()` becomes the timestamp string. The managed id is made by removing `getServiceProviderCode() + "-"`, held in `spm`, from the id and trimming the result. The inspection code parses "scheduleDate" into another `strDate`.

There is no functional bug here. The need is readability. `strDate` reads like a String but is a Date. `response1`/`object1` hide the fact that one is the array of batch sub-responses and the other is a single sub-response. `spm` is opaque, and I can't tell what it abbreviates. The worst case is `convertStringToDate(String dateFormat, ...)`. Its first argument is the text to parse, while the real formats are `currentFormat` and `returnFormat`. That misleads callers badly enough that the Javadoc currently spends a sentence on it.

My plan is purely mechanical renaming. `response1` becomes `batchResults`, `object1` becomes `batchResult`, `strDate` becomes `parsedDate`, `spm` becomes `idPrefix`, and the parameter becomes `dateText`. With the parameter named properly, I can shorten the Javadoc so it refers to `dateText` directly. I considered pulling the duplicated record-parsing blocks into a helper, since they appear twice with the same date filter and id stripping. That would change structure and risk subtle differences, though. For example, only the first copy carries the comments about the cutoff and the timestamp. I'll keep this to names only and leave any consolidation for a separate step. The same goes for the repeated `batchResults.getJSONObject(i).getJSONArray("result")`: I rename it in place and don't rewrite it to reuse `batchResult`.

Edge cases are about not changing behaviour. Renaming a Java method parameter doesn't affect callers, because Java passes arguments by position. The signature stays `(String, String, String)`. Inside the record loops I have to make sure no inner variable already uses the new names, or it would shadow them. `parsedDate` sits next to `date` (the String), `sdf`, `sdf1` and `displayDate`. In the schedule code it sits beside `date1`, so there is no collision. The "hasmore" handling must stay exactly as it is, resetting `FragmentPermit.hasMore` to false before the loop. The null check on the results array must still return early.

Nearby code gets the same treatment in related classes: the time variables and the `fivePM` misnomer in the inspection fragment, the submit index in the submit activity, the comparator locals, and the whitespace helper in `Common`. Renaming that helper is a public API change, so every call site needs updating. I'll have to search the project for them before building. The same check is wise for any reflective or string-based references, though I don't expect any.

For tests, the goal is to pin down unchanged behaviour. `convertStringToDate` should return null for null, empty and unparsable text. It should drop the time of day when `returnFormat` is date-only. Record parsing should skip a record stamped at or before the 2014 cutoff, keep one without a status date, turn id "X-123" with provider code "X" into "123", and produce the opened-date millis as the timestamp. A batch response should set `hasMore` only when some sub-response reports "hasmore" true.